Two test places simulate tapping a notification the same way: one in RunApp's tap step and one in SettingsPushAndUpdateJobsTest. Each grabs the notification's content intent, delivers it to the running activity as a new intent, and then restores the launch intent so ActivityScenario still recognises the activity. This is copied code, and the two copies can drift apart. Tests need a single shared way to tap a notification on the running activity.

Today both call sites take the Robolectric shadow of the notification's contentIntent, read its savedIntent, and pass it to callActivityOnNewIntent on the current activity. They save activity.intent beforehand and put it back afterwards, because onNewIntent replaces the intent and ActivityScenario identifies its activity by the intent that launched it. RunApp does this inline after cancelling the newest active notification. The settings test does it inside compose.runOnUiThread. The launch-intent restore is the subtle part, and it exists twice, with comments in different languages.

I'll write it once as an extension on MainActivity in the shared test helpers file, taking a Notification, and give it the Portuguese comment. That file already holds the ComposeTestRule helpers and uses shadowOf, so it only needs imports for Notification and InstrumentationRegistry. An extension on the activity fits better than one on the compose rule, because RunApp works from its own activity reference and not from a rule. The helper doesn't switch threads itself. Callers stay responsible for running it on the UI thread, as the settings test already does through runOnUiThread. Both callers then drop their InstrumentationRegistry imports. The existing push-notification tests should keep passing, since the settings test still checks that the message text shows up after the tap.